When the expandable list is given data with a group already open (a header followed by its child row), tapping the header collapses it, but tapping it again to reopen it fails. A group handed in open should collapse and expand again like any other group.

When a closed header in ExpandableAdapter is tapped, the code closes any other open lists. It loops over every index of allChildListViewStatus and reads from data before checking the flag. That status array is sized when the adapter is constructed. If a group handed in open is collapsed, its child row leaves data, so data is now shorter than the array. The loop then reads past the end of data, which probably throws an index error on the reopen tap.

I plan to bound the loop by data.size() as well. Resizing or rebuilding the status array whenever rows come and go would touch much more of the adapter's bookkeeping for the same effect. The test should build an adapter from a header plus one child, tap row 0 and expect an item count of 1, then tap it again and expect 2.